The e-bill screen's view model talks to its screen through a set of method names that mislead. A call named as if it returns an email actually supplies the customer name. A call named as if it toggles eBill really navigates to settings. The error method is named differently from the one that other screens' navigators are moving to. This makes the e-bill code hard to read and out of step with the shared base navigator. The view model should speak to its screen in names that say what each call does, consistent with the other screens, and no user-visible behaviour should change.

Today `EBillViewModel` is typed on `EBillNavigator`, both as the generic argument to `BaseViewModel` and as its `lateinit var navigator`. The calls it makes read badly against what happens. `getEmail()` is consumed in `fetchCustomerNameThenSubmit` as the customer name, and the comment there admits as much. `toggleEbill(true|false)` is used from both the postal option and the switch handler. `shouldNotifyOnVerified()` feeds the `BillsMethodsCallback` flag that decides whether the annual statement is applied automatically. `requestAnnualStatement` only asks the screen to show a dialog with the previous calendar year and the email. Anyone reading the view model has to open the fragment to learn what each call really does.

The other part of the need is consistency. Other view models are moving their error call to `showErrorDialog`. `ShopViewModel`, `WelviZoPromptViewModel` and `TopUpSuccessViewModel` all do so, so the shared base navigator is probably where that name now lives. Keeping `showError` here would leave e-bill as the odd one out. So I am giving the screen a fresh interface, `EBillContract`, extending `AcquisitionNavigator`. Each method is named for its effect: `customerName`, `isAutoApplyAnnualStatement`, `showAnnualStatementDialog`, `navigateToSettings`, `showDisableConfirm`, `showActivationSuccess` and `showEmailUpdated`. It also carries `host()` and `onBackPressed()` for the fragment side. I considered renaming methods inside the existing navigator in place. A new contract that states "the e-bill screen as its view model sees it" is clearer, and it lets the fragment implement one focused interface on top of the common acquisition one.

This is a rename, not a behaviour change, and I want to keep it that way. Several things stay exactly as they are:
- The postal click still passes `true`.
- The switch handler still passes `false` when eBill is on and shows the confirm dialog when it is off.
- The toggle failure path still sets `ebillEnabled` to `true` and shows `err_service_unavailable`.
- `handleSubmitted` still ignores its flag.
- The annual statement click still does nothing when `emailAddress` is null, while the analytics event is still logged.
- `showApiViolation` keeps its name because it comes from the base.

Whether some of these behaviours are right is a separate question I won't fold into a rename.

Beyond the view model, several things have to follow. `provideNavigator()` and the `fetchCustomerNameThenSubmit` parameter change type. The e-bill fragment must implement the new contract and rename its overrides to match. I still need to check that `BaseViewModel`'s type bound accepts an `AcquisitionNavigator` subtype. Every other implementer and caller of the old `showError` must move to `showErrorDialog` or `showErrorMessage` together, or the build breaks. Once nothing references `EBillNavigator`, it can go.

The edge case I'm most wary of is a silent mismatch between the fragment's old and new methods. For example, `customerName()` might end up returning something other than what `getEmail()` returned, or `isAutoApplyAnnualStatement()` might not carry the same value as `shouldNotifyOnVerified()`. The compiler catches missing overrides, but not changed semantics. So I'll move each fragment method body across unchanged.

A test should use a fake contract and pin down the following:
- The annual statement click calls `showAnnualStatementDialog` with the current year minus one and the email, and makes no call when the email is null.
- `onPostalClicked` calls `navigateToSettings(true)`.
- The switch handler routes as it does today.
- A toggle failure sets `ebillEnabled` to `true` and calls `showErrorDialog` with the service-unavailable text.
- A non-empty `customerName()` submits without fetching account detail.